The EntryPointDispatcher's sticky-path switches still call target classes by their old fully qualified names. Those classes now live in different packages, and several of their entry methods have new names. As things stand the dispatcher no longer resolves against the project, so the build breaks and none of its routes can run. Each case 0 and case 1 branch should call the existing class and method that plays that route's role today. The selection logic and the immediate return after each call should stay exactly as they are.

Each dispatch method in this class reads `Config.get().getStickyPath(classId, methodId, pathNum)` and switches on the result. Case 0 and case 1 each make one call with `context` and then return, fully qualified except for the local `dispatchStringMap`. The switching itself is correct. The problem is that many of the called names point at packages that have since moved. Several other dispatchers around the project are being repointed the same way, so these references are probably now dangling rather than just outdated.

Most of the breakages are pure relocations where the simple class name and method stay put. `EntryRouter.runSyncerPath` moves to `generated.flow.router`. `PathDispatcher.dispatchRandomArray` moves to `generated.pathdispatch.routing.flow.nodes.core`. `RouteDispatcher.dispatchIntSetPath` and `dispatchRoute1` move as well, along with the `runRoute9`, `dispatchEntryPoint9`, `dispatchRouteSeven` and `runPathZero` targets. A few are not just moves, and I need to be careful there. The old `EntryPointDispatcher.runDispatch` fallback becomes `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. `LogRotator.rotateLogs` becomes `dispatchLongMap` in the logrotator package. The `EntryDispatcher.runLongRandomStage` call, whose package name is unclear, becomes `dispatchMapEntries` on `generated.entry.scenario.chain.node.impl.EntryDispatcher`. For these I pick the method that now fills that route slot, rather than looking for a same-named method that no longer exists.

Some targets stay the same. These are `DecoyPathRunner.runPathGamma`, `StickyPathDispatcher.dispatchIntPairMap`, the local `dispatchStringMap`, `GuardedStepRunner.runFourthGuardedStep` and `TaskDispatcher.runIntSetTask`. I leave them alone. I keep every call fully qualified instead of adding imports. Several targets are themselves called `EntryPointDispatcher`, the same simple name as this class, so an import would clash. The mix of `EntryRouter`, `PathDispatcher` and `RouteDispatcher` classes from different packages would also make imports ambiguous. Writing out the full names is consistent with the rest of this file.

One edge case is that the group10 `EntryPointDispatcher` ends up used in three places: `dispatchPath0` twice and `dispatchPath7` once. That is fine as long as those methods exist and are public static methods taking the same context type. I still need to confirm their signatures in that class. The same check applies to every new target, including its visibility, static-ness, parameter type and whether it declares checked exceptions the surrounding code does not handle. I also should not touch the `selectedPathNum` values or the `pathNum` argument, because the sticky configuration keys on them. Any other file that still names the old packages also needs a look, since leftovers there would fail in the same way.

Beyond these call sites nothing else in this class changes. The classes that moved belong to other files and are being updated alongside. If the old classes had been the only ones reachable from here, this change is what keeps them reachable under their new names. Compiling the whole project is the first real check that every reference now resolves.

A test should pin down that every dispatch method, with the sticky path forced to 0 and then to 1, reaches the intended target and returns without falling through to the other case. It should in particular cover the renamed methods `dispatchPath0`, `dispatchLongMap` and `dispatchMapEntries`, because a wrong guess there would still compile but send the flow down the wrong route.